In the variable dialog, the type-ahead suggestion list for the type field is one keystroke behind. Typing a character filters the suggestions on the text as it was before that character, so the list never matches what is actually in the field. Clicking a suggestion can also act several times over once the user has typed a few characters, because each refresh stacks up more click handling. Suggestions should reflect the current text, and one click should set the field once.

The key listener on typeText runs on keyPressed and calls keyListener with the glass pane's list and scroll pane. At that moment the typed character has not yet been inserted into the field, so typeText.getText() returns the old text. The comment in the filtering branch even admits this: the filter works on the text before the key. The result is that every suggestion list is stale by one character. The fix is to handle keyReleased instead, which fires after the character is in the document. I also update the comment so it says the filter includes the current key, with empty text still matching every entry.

The second problem is in the same method. Each time matches are found, it adds a fresh anonymous MouseAdapter to the list and never removes the old ones. After n refreshes, a click runs n handlers, each doing setSelectedIndex and setText. The effect looks harmless, but it is wasteful and grows without bound while the dialog is open. I could register a single listener once, at construction. But the list comes from glassPane.getList(), and I'd rather not assume it is the same instance every time without checking GlassPane. So I keep a field, suggestionMouseListener, remove the previous one if it is non-null, then create and add the new one. That keeps exactly one handler per list, whichever way it turns out.

Edge cases: keys like arrows or backspace now also trigger filtering on release, and backspace then correctly widens the list. Other navigation keys handled in keyListener may behave differently on release, so I should check those branches. A test should type characters and assert that the list contents match the field text after each key. It should also verify that the list carries one mouse listener from the dialog after several refreshes.